The settings and loan tests have to switch Robolectric's spinner-selection behaviour on and off around opening the loan Calculator, or it breaks. The tests should open the Calculator normally under default behaviour, without this per-test setup, since the toggling is duplicated and easy to forget.

Right now SettingsTest sets the robolectric.useRealSpinnerSelection system property around next(main, Calculator.class) and clears it in a finally block. LoanTest sets the same property for the whole class in @BeforeClass and clears it in @AfterClass. Between them the comments give the cause: Robolectric's shadow calls onItemSelected from inside setSelection during the Calculator's onCreate, before the cover flow has an adapter, whereas a device only calls it after layout. So a test that opens the Calculator without the property breaks, and every such test has to remember the toggle.

Copying the toggle into more tests, or moving it into AppTest, still leaves the early callback able to break any new test. I would rather have the Calculator cope with being told about a selection before the cover flow has an adapter. That fix is outside this class, so I still need to check it covers both spinners and the cover flow. Once it does, I drop the toggle here and drop the class-level hooks and their imports in LoanTest. The settings test should then prove that the Arabic calculate button opens the Calculator under default Robolectric behaviour and that the PRODUCTS extra still carries the Arabic product type.